The binding class for the news-tops banner exposes its two cards and two text views as point1Card, point2Card, pointText1 and pointText2. Other binding classes in the project, and the code that uses them, follow a different naming style. Because of this, call sites end up mixing two styles. Anyone porting screens has to remember which binding uses which names. The public fields should be named cvPoint1, cvPoint2, tvTitle1 and tvTitle2, so this banner matches the rest of the view layer. The layout ids it looks up and how it binds should stay the same.

The binding holds a ConstraintLayout root and four views. It looks them up in bind() by R.id.cv_point1, R.id.cv_point2, R.id.point_text_1 and R.id.point_text_2. If any of them is missing, it breaks out of the missingId block and throws a NullPointerException that names the resource. The two card fields already match their ids in spirit, since cv_point1 maps naturally to cvPoint1. The two text fields are another matter: the code using this banner wants them as titles, so tvTitle1 and tvTitle2 read better than pointText1 and pointText2.

I am renaming only the Java side: the public fields, the private constructor's parameters, and the locals in bind(). The id constants do not change. That means the layout XML stays as it is, and renaming those ids would mean editing the resource file and anything else that references them. The lookup order stays cv_point1, cv_point2, point_text_1, point_text_2, so the missing-view error still points at the same first absent id. The root cast to ConstraintLayout still comes after all the child lookups, so a wrong root type still shows up as a ClassCastException only once every child has been found.

Nearby bindings are being reshaped the same way. FollowListBinding's rvList becomes recyclerView, and AcyMemberExclusiveHolderBinding's ivCover, tvInfo, tvTag and tvTitle become cover, info, tag and title. The rule is to pick field names for the caller, not to mechanically derive them from ids.

Every caller that reads point1Card, point2Card, pointText1 or pointText2 on this binding has to switch to the new names, probably the banner adapter or holder for news tops. I still need to search for those references, because a missed one will fail to compile. A test should inflate the banner layout, call bind(), and check that cvPoint1, cvPoint2, tvTitle1 and tvTitle2 are the views with the four original ids. It should also check that removing one of those views still throws with its resource name.